In the live-show history list, a row that once showed an unsettled result ("9") stays blank when the list recycles it for a settled show. The next show's win or loss icon never appears, so users see no result for a show that has one. Every row needs to show its own result, however rows are reused.

Right now FYWRHistoryAdapter hides iv_result1 and iv_result2 with View.GONE when belle1HasWin or belle2HasWin is "9". For "0" and "1" it only sets icon_wrong or icon_right and never touches visibility. When ListView hands a hidden row back as convertView for a settled show, the drawable changes but the view stays GONE. The fix is to make each "0" and "1" branch also set the image view to View.VISIBLE, for both results. I'm choosing that over resetting visibility at the top of getView because it keeps every branch self-contained next to the existing "9" handling. Values outside 0, 1 and 9 still fall through untouched, and I'm not changing that behaviour here.

In LiveShowTest I'll take the first row's FYWRHistoryShow and set belle1HasWin to "9". I'll render it and check that iv_result1 is GONE. Then I'll pass that same view as convertView for position 1 and check that iv_result1 is VISIBLE again.